Code that uses the adapterdelegates library imports its classes under misleading or cryptic aliases: ListDelegationAdapter as ArrayListBase or f_2, AdapterDelegate as BaseAdapter or c_2. This makes it hard to tell which library type is in use. Refer to the library classes by their real names everywhere, with no change in behaviour.

In BaseScreenFragment the recycler view's adapter is built on every call as an ArrayListBase wrapping a DelegateAdapter. That name is only an import alias for com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter. A reader would guess it is an ArrayList base class, which is wrong. Other files use the same alias, and some use f_2 and c_2 instead. So one library type appears under several unrelated names, and a search for ListDelegationAdapter misses those uses.

The cleanest fix is to drop the aliases and import the classes plainly. Adding one shared typealias would keep the same kind of indirection, so I avoid it. In this file I only need to change the import and the constructor call. The generic arguments, the delegate list and the comment about a fresh adapter on each call stay as they are. KDoc comments that mention the old aliases also need updating. I still need to check for clashes with other types named ListDelegationAdapter or AdapterDelegate and for any leftover alias uses. A successful compile with no behaviour change is the real test.